The CurrencyPair enum imports `collections.MapsKt`, `internal.ConstructorMarker` and `ranges.RangesKt`. None of these are real Kotlin standard-library classes, so the file cannot compile against the actual runtime. It should use the real Kotlin stdlib classes so the superchart data code builds alongside the other enums.

CurrencyPair currently imports MapsKt, ConstructorMarker and RangesKt from bare packages: `collections`, `internal` and `ranges`. These do not match the Kotlin standard library, whose classes are kotlin.collections.MapsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.RangesKt. The same kind of fix is being applied across the project's other lookup enums, such as CampaignType, OrderStatus and MainTab, and the formatter classes. I want CurrencyPair to follow that same convention rather than get a local shim package that mimics the names.

The fix is to repoint the three imports and change the Companion constructor's parameter type to DefaultConstructorMarker. The static field also has to change, since it casts null to that type. The Companion's behaviour does not change, because the marker argument is only used to pick the overload. I should check that the rest of the file uses MapsKt and RangesKt only through stdlib names, probably mapCapacity and coerceAtLeast. A compile check, plus a test that the CurrencyPair lookup map still resolves every constant, should be enough.